The model factories in the analy module, including the one for ClsInModel, are typed against two unclear single-letter interfaces rather than the standard Dagger factory and javax.inject provider types. They therefore do not fit cleanly into a normal Dagger graph and are hard to read. The factory should speak the standard types, and how it builds models should not change.

Right now ClsInModelFactory implements b_2<ClsInModel> from d.c. It keeps three a_2 suppliers from g.a, for k_2, Gson and Application. Its constructor and the static create take the same three a_2 parameters. Per its doc comment, get() builds a new ClsInModel from the stored suppliers on every call. What b_2 and a_2 stand for is unclear from their names. Apart from the other model factories here, which use these types too, Dagger-generated code and hand-written modules do not expect them, so the graph cannot take the factory as an ordinary Factory<ClsInModel> built from Provider values. I am switching the class to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I am not adding adapters around the old interfaces. Adapters would keep the odd types alive and add an extra layer for no gain. The k_2 import and the body of get() stay as they are.

The same change is needed in WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory, which follow the same pattern. HwPutModelFactory uses fully qualified names, so it changes in place without new imports. Any caller that passes a_2 instances into create probably needs updating too; that still needs a look across the project. A test should build the factory through create with stub Providers and check that get() returns a fresh ClsInModel on each call.